The live ECG views draw the wrong leads. A device's layout describes the leads it shows as only the recorded channels, in channel order (II, III, then any chest leads). The Canvas view, however, labels its rows by the full lead list. Its rows therefore don't match their labels, and the computed limb leads (I, aVR, aVL, aVF) can't be located in the sample rows at all. I want every view to draw all the leads the stream holds, in the standard lead order, with each row showing the lead named on its label. Looking up a recorded lead's channel and choosing a layout by channel count should keep working as they do now.

Today ChannelLayout keeps two arrays. The constructor argument, which I'll call the recorded leads, is stored as `inputs`. `outputs` is built from it: the recorded leads first in channel order, then every lead of Lead.ALL that is neither channel 0 nor channel 1. ChannelState depends on that ordering, because it takes the first output lead and uses its channel index. `forChannelCount` compares against `inputs.length`, and `indexOfLead` searches `inputs`. The problem is that "inputs" carries two meanings. It is the set of leads the device records, and it is also what the views treat as the leads to draw (StreamBuffer.sinks). As a sink list it is too short and in the wrong order: the Canvas view labels its rows by Lead.ALL, but for Channels2 it gets only II and III.

My fix is to split the meanings. A new `recorded` field holds the constructor array and serves `forChannelCount` and `indexOfLead`, so both behave exactly as before. `inputs` becomes a copy of `outputs` sorted with Arrays.sort. That gives every lead the stream holds, in the enum's natural order. It only matches the Canvas labels if the Lead enum declares its constants in the same order as Lead.ALL, which I still need to check. I could have rebuilt `inputs` by filtering Lead.ALL, but sorting a copy of `outputs` means the two can't diverge in membership. I leave `outputs` alone because ChannelState relies on its channel-first order.

The sample rows follow the output order, not channel indices. LeadPath currently finds its row with `indexOfLead`, which covers only recorded leads and returns -1 for I, aVR, aVL and aVF. It has to look the lead up in the config's output leads instead. I also need to check any other caller that uses `indexOfLead` as a row index, and any code that assumed `inputs` had the channel count's length.

Tests should pin down the following. For each layout, `inputs` contains exactly the members of `outputs`, in Lead.ALL order. `outputs` still begins with the recorded leads in channel order. `forChannelCount` returns Channels2, Channels4 and Channels8 for 2, 4 and 8, and still throws for an unsupported count. `indexOfLead` returns the channel index for recorded leads and -1 for computed limb leads. A LeadPath built for lead I must land on a real row, never -1.